The pack detail binding exposes its two data-bound variables through setter names that don't match what they hold. setPlanVisible actually stores the featured flag (mIsFeatured), and setRegionalInfo stores a RegionalAppInfo. These setters should be named after the variables they set, so that callers and the generated variable dispatch read correctly and stay in line with the parent binding's contract.

Right now PartnerPackDetailBinding4 overrides setPlanVisible(Boolean), which writes mIsFeatured and sets dirty bit 64. It also overrides setRegionalInfo(RegionalAppInfo), which writes mRegionalAppInfo and sets dirty bit 8. setVariable routes variable id 78 and id 83 to these two setters. Both names are misleading, and because the methods carry @Override, the abstract declarations in PelteRelBinding19 have to be renamed in the same step, or the class won't compile.

I'll rename the methods to setFeatured and setRegionalAppInfo and update the two calls in setVariable. The bodies, dirty flags, variable ids and the setPelteRel branch for id 86 all stay exactly as they are. I'll leave the parameter names untouched, because renaming them adds nothing. I still need to look for direct callers of the old names in fragments or adapters and update them. Any sibling bindings that extend PelteRelBinding19 probably need the same rename. A test should check that setVariable(78, …) still updates the featured state and marks the binding dirty, and that setVariable(83, …) still binds regional app info.